PoiDetailActivity does not build against the current base classes. It still gets the WhiteBoard from LoginManager and passes the fragment's arguments through an unclear method called `g`. It should use the current board accessor and the standard fragment argument API, so that the POI id reaches the detail fragment.

Right now PoiDetailActivity handles a share result (request 3111, result -1) by getting its WhiteBoard from LoginManager.INSTANCE. In onCreate it builds a Bundle holding "poiid" and passes it with fragment.g(args). The whiteboard is now reached through MainBoard.INSTANCE, so the LoginManager import and call need to point there. The name `g` is unclear. What it means is setting the fragment's arguments. PoiDetailFragment probably reads "poiid" from getArguments(), so calling setArguments gives the same behaviour through the standard API.

I'll switch the import and the accessor, keeping getWhiteBoard() as it is. I'll leave the share-result handling, the empty-string fallback for poiId, and the order relative to super.onCreate unchanged. I still need to check that MainBoard.INSTANCE.getWhiteBoard() returns the same board LoginManager used to, and that no other code in the file refers to LoginManager. A test should open the activity with a POI id, confirm the fragment gets "poiid", and confirm that a 3111/-1 result still reaches the whiteboard.